When a dynamic field's value fails a server-side check, the holder's error message still goes through the old `ToastUtil` helper. Other order-entry screens are moving to the app's shared custom toast. This message should appear in that same shared style, so users get consistent feedback across the flow.

In `DynamicFieldBaseHolder`, when the returned `obj` is non-null, the code shows `obj.optString("message")` via `ToastUtil.showToast(AppContext.getContext(), ...)`. It then clears the field's value and code and calls `adapter.notifyDataSetChanged()`. The only problem is the toast path. The fragments are switching to `CustomToast.getInstance().showMessage(...)`, so this holder would be the odd one out. I replace only the toast call and swap the `ToastUtil` import for `com.garnera.ddt.widget.CustomToast`. The singleton takes no Context, so the `AppContext.getContext()` argument goes away. I keep the clearing and redraw behaviour exactly as it is. I still need to check whether anything else in this file uses `ToastUtil` or `AppContext`. If nothing does, the `AppContext` import can probably go too.

An empty message string is passed on unchanged. How `showMessage` handles that case depends on `CustomToast`, and I should check it. A test should confirm that a non-null response produces one toast with the response's message. It should also confirm that the field value and code are both reset to empty strings and that the adapter is refreshed.